PurchaseSyncTest leaves state behind after each test. A purchase it records stays in the app settings, and the Firebase app it set up stays alive. A later test can then start out premium or trip over Firebase. Each test should start clean.

The teardown in PurchaseSyncTest only calls stopKoin, so the next test's application starts its own Koin graph. AppSettings is an object whose preferences outlive the test, though. A purchase recorded through buy() is still in those preferences when the next test runs, whether that test is in this class or another. A test that expects the unpaid state can then see a grant it never made. The FirebaseApp instance initialised by the application is also left registered. The next application start then probably collides with it.

I'm matching the teardown that PremiumScreensTest now uses. It clears AppSettings.preferences with commit, not apply, so the clear lands synchronously. It then stops Koin and calls FirebaseApp.clearInstancesForTest. I prefer this over resetting single keys, because any future setting a test touches is covered too. The check that matters is that suites pass when run in any order, with no purchase carried from one test into another.